The composable wrapper lambdas still implement Function2 and return Unit through short, unclear package aliases (lf.Unit, zf.Function2). I want them to use the standard Kotlin runtime types, kotlin.Unit and kotlin.jvm.functions.Function2, so the classes read clearly and match the rest of the codebase.

Right now ComposableWrapperLambda imports Unit from lf and Function2 from zf. After dispatching to SpotlightCard, t0_2.e or t0_2.g, its invoke returns Unit.a. Those names say nothing about what the types are. The same pattern runs through many sibling lambdas, such as ListItemLambda, ActionWrapperLambda and UnlockCardLambda. So I am moving the whole group to kotlin.Unit and kotlin.jvm.functions.Function2 together. Changing one file alone would leave some lambdas on the alias types and others on the real ones.

In this file that means switching the two imports and returning Unit.INSTANCE in place of Unit.a. Dispatch logic and the g1.b_2.C(this.$$changed | 1) flag handling stay untouched. The remaining g1, s1 and w0 imports are out of scope for now. Zf.Function1 still needs a look elsewhere. A compile check is the main test. It should confirm that invoke still returns the Unit singleton, so callers comparing by identity keep working.